The likes-screen binder, CommunityLikesBinder, still imports cryptically named types (ri.Function1, si.h_2, app.appbar.AppBarBinding, app.ui.binding2.FragmentCommunityLikesBinding). It should refer to the proper Kotlin function-reference types and the real binding classes, so the code reads clearly and lines up with the rest of the project.

CommunityLikesBinder is a function-reference object. Its static BINDER is built with the bind method of FragmentCommunityLikesBinding and a signature string that already names com/salesforce/trailheadgo/community/databinding/FragmentCommunityLikesBinding. Yet the class extends si.h_2, implements ri.Function1, and imports the binding from app.ui.binding2. The signature and the imports disagree, and the names h_2 and ri are unclear. I am pointing the class at the standard kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. The binding now lives in com.salesforce.trailheadgo.community.databinding, and its static bind delegates to BINDER.invoke. AppBarBinding comes from app.ui.binding.

I am not rewriting the binder as a plain static method. The binding class calls BINDER.invoke, so the function-object shape has to stay. The constructor arguments and the lookup logic stay the same. I still need to check that FunctionReferenceImpl has the matching five-argument constructor the old superclass had. I also need to find other references to the old packages and update them. A test should bind a real inflated likes layout and check that appBar, list and refreshLayout are all populated. It should also check that a missing child still fails on the first one absent.